Code outside GLSlideGridView cannot read or set its adapter, column and row counts, or current screen. Callers also have to supply an offset just to turn loop scrolling on or off. Other parts of the app need direct access to this state and a simpler way to toggle looping.

GLSlideGridView holds its list adapter, numColumns, numRows and currentScreen as protected fields. Only subclasses and same-package classes can reach them. The only way to toggle looping is setLoopScroll(boolean, int). That stores the flag in loopScroll and calls ScreenScroller.setCycleMode, and from what I can see the offset argument is never used. Callers elsewhere probably need to inspect or adjust the grid's layout and current page, and to switch looping without inventing an offset. The class also has several look-alike fields (mNumColumns, columnCount, mCurrentScreen, currentPage). Their relationship is unclear, so I'll only widen the ones that the calling code will use: adapter, numColumns, numRows and currentScreen.

I'm making those four fields public instead of adding getters. That is the smallest change for code that reads and writes them directly. A caller setting currentScreen bypasses any scroller update, so callers should keep it consistent themselves. The new single-argument setLoopScroll passes 0 as the offset and reuses the existing path. The calling code in the other files still needs updating. A test should check that setLoopScroll(true) and setLoopScroll(false) set loopScroll the same way the two-argument version does.